After a desert dust storm passes, the fog should go back to what a clear game shows. Today the dust storm's fog is only checked while the storm is raging. Nothing checks that the close-in fog, and the sky and cloud fog distances, go back to normal once the weather clears. A lingering storm fog would leave the sky and clouds fogged out wrongly long after the dust has settled.

The fog test in WeatherFogTest plays a thunderstorm and records one frame over the plain. It then switches to the desert and records a second frame at the same time of day. It compares the two [fog] lines: the dust's sky fog end must be well inside the rain's, and the fog colour must lean from blue toward tan. It then checks the sunset. Nothing follows the storm out. If the fog distances or the sky and cloud ends stay pinned at the storm's values, perhaps through a blend that never fully releases, the test would not notice. I want the run to clear the weather, go back to plains and give it 200 ticks to settle. Then it takes one more frame, and the fog must read exactly what a clear game has.

For that last frame I match the text of the final [fog] line directly: start 96.0, end 128.0, sky end 128.0, cloud end 192.0. A regex with loose bounds would accept a fog that is only nearly back. The exact figures pin it to clear-weather values. I leave the colour out of that check, since the time of day has moved on by then and colour is not what this is about. The new frame also prints a sunset line, so the later sunset matching should still be checked to pick up the intended lines. I also extend the class comment to say that clear weather gives the fog back.